The response and post model classes (JobStatus, Estimate, OpenBookingModel, InwardPostD and the other model and postModel classes) mark their fields with an annotation of unclear type, `r4.c_2`, instead of Gson's own naming annotation. The JSON layer needs to map each field to its backend key reliably in both directions. This matters most where the Java field name differs from the key, such as `sognm` for "Sernm", `dummyEstim` for "Estim" and `DriverLicNumber` for "IDrvLicnum". Each model should state its key names in a form Gson is known to read, with no other change to its behaviour.

Most model fields today carry `@c_2("...")`, imported from `r4.c_2`. What that annotation is, and whether anything reads it at runtime, is unclear from the models. The project clearly talks to the backend through Gson-shaped JSON, since the key strings match backend names like "Qutno", "Qmnum" and "Srpid". I can't count on an annotation of unknown origin being what Gson consults when it names a field. If it isn't, Gson probably falls back to the Java field name, and that works only by accident for fields whose name equals the key.

The fields that depend on the annotation are the ones whose names differ from their keys. In JobStatus, `sognm` is tagged "Sernm", and the BigDecimal fields `dummyEstim` and `dummyKmetr` are tagged "Estim" and "Kmetr". OpenBookingModel renames almost everything, for example `quoteNo` for "Qutno" and `customerNo` for "Kunnr". InwardPostD is a post body, so its output keys matter: `DriverLicNumber` must go out as "IDrvLicnum" and `LicExpDt` as "ILicExp". Without an annotation Gson recognises, these would be silently null on read or sent under the wrong key.

The fix is to use `com.google.gson.annotations.SerializedName` with exactly the same strings, and change nothing else. I won't rename the fields to match the keys, even though many already do. That would ripple into getters, setters and every caller, and it would collide in JobStatus. There the String `kmetr` sits beside `dummyKmetr`, and the comments say the two are deliberately independent. The annotation keeps that split intact: "Kmetr" lands in `dummyKmetr`, and the lowercase `kmetr` field has no annotation, so its mapping stays as it is now. The same goes for `estim` beside `dummyEstim`. Defaults also stay untouched: JobStatus and Estimate fields still start null apart from isSearchLovRequired, and InwardPostD keeps its `""` defaults, its `"0.0"` Kmetr default and its null `Mobindex`.

One edge case is Gson's duplicate-name check. If two fields in one class resolve to the same JSON name, Gson throws when it builds the adapter. Once the annotation is honoured, a clash like an unannotated field named `Kmetr` next to one annotated "Kmetr" would surface as an error. So I want to confirm that each class resolves to distinct names. Case matters here: `kmetr` and "Kmetr" are distinct. Another edge case is nulls on output. Unless the Gson instance is set to serialize nulls, a null `Mobindex` simply won't appear in the posted JSON. That stays true either way, but it is worth knowing when checking output.

Every class that imports `r4.c_2` has to switch, including the ones not touched here, or the build still depends on that type. After that, I'll check whether anything else still references `r4.c_2` and whether it can go. The Gson dependency is probably already on the classpath, but that needs a look, along with any build rules that strip field annotations from model classes.

Tests should deserialize a sample JSON row into JobStatus. They should assert that "Sernm" fills `sognm`, that "Estim" and "Kmetr" become BigDecimals in `dummyEstim` and `dummyKmetr`, and that the String `kmetr` is left alone. They should serialize a default InwardPostD and check that its keys include "IDrvLicnum", "ILicExp" and "Kmetr", with the value "0.0". They should also build a Gson adapter for each model class to catch any duplicate field-name error early.